The binding implementations for the event detail entry section and several similar views depend on local adapter classes in `adapters` and `bindingadapters` instead of the standard data binding adapters. They also cannot receive variables through the generic variable-setting path by ID. They should use the library's text and checked-state adapters and accept their variables by ID, so they behave like ordinary generated bindings.

`EventDetailEntrySectionBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` when the dirty flags hit 0x6, pushing the description into `mboundView2`. It has typed setters such as `setTitle` and `setDescription`, but no `setVariable` override, so anything that assigns variables by ID misses them. I'll switch the import and the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That leaves the dirty-flag checks alone and changes only which adapter does the work. I'll add `setVariable` mapping ID 170 to `setTitle` and 20 to `setDescription`, casting each to String and returning false for unknown IDs. I'll also add an `onFieldChange` that returns false, because nothing here is observable.

The gift row, guidance view, settings row and search filter bindings get the same treatment, and the IDs must match across them (170 for title, 20 for description). In the settings row, `CheckBoxBindingAdapter.setCheckedState` becomes `CompoundButtonBindingAdapter.setChecked`. The library adapter's null handling may differ from the old one, so that needs a look. Tests should check that `setVariable` routes each known ID to the right setter, returns false for others, and that binding still sets the description text.